When the verify-email screen is rebuilt, it should keep using the email-verification fragment it already registered under tag "vt". Today it discards that fragment and creates a new one each time, which loses its state. The existing fragment should be reused.

In onCreate of VerifyeMailActivity, I look up the fragment registered under "vt" and decide whether to reuse it. The guard checks `instanceof StartFragment`, but the tag only ever holds a VerifyEmailFragment. So for the fragment that is actually there, the negated check is always true, and I always build a new VerifyEmailFragment. The cast branch is effectively dead. If something other than a VerifyEmailFragment ever sat under that tag and also passed the StartFragment test, the cast could throw. The fix is to test for the same type I cast to, VerifyEmailFragment. That makes the reuse path reachable, and a mismatched fragment falls back to a fresh instance. Dropping the check entirely would also be possible, but keeping the type guard means a stray fragment under the tag cannot break the cast.

ProfileActivity has the same mismatch: it checks `instanceof ProfileEditFragment` but casts to ProfileFragment under "pf". I align that check in the same way. Probably other activities share this find-by-tag pattern and are worth a quick look. A test should recreate the activity and assert that the fragment under "vt" is the same instance and not a fresh one.